The shared helper that answers "is this package installed, what version is it, launch it, is Google Play present" carries a name about update checking. That misleads anyone reading callers such as the splash gate. It should be renamed for what it does, with every caller following and no change in behaviour.

The helper in app.util exposes isInstalled, isPackageInstalled, getVersionCode and versionCode, launchApp and isGooglePlayInstalled. All of them query or act on installed packages, and none checks for updates. In SplashActivity, the test-package branch opens MainActivity only when com.flatin.vpnenter is installed with a version code of 100 or more. Reading that as an "update check" is wrong. ShareHelper, OperationLauncher, SplashNewUserActivity and BaseActivity use the helper the same way. I'm renaming the class to InstalledApps. Adding a typealias or a thin wrapper would leave two names for one thing, so I'm not doing that.

The rename has to reach every importer, Kotlin and Java alike. Other call sites probably exist beyond the ones I know of, and I'll grep for the old name. With no alias left behind, any missed reference fails to compile rather than lingering. SplashActivity calls getVersionCode while SplashNewUserActivity calls versionCode. I keep each call as it is and only swap the receiver. Behaviour must not change. The build should compile, and the splash gate should still treat version 100 as the threshold and show the toast otherwise. The WhatsApp targeting in ShareHelper, the Play Store fallback in OperationLauncher and the bypass in BaseActivity should also be unchanged.